NavigationMapper in app.menu.orderstate builds against short, unclear types: x1.a.x.Function, z1.q.c.Intrinsics.e and a reducer call named reduce. These do not line up with the RxJava and Kotlin runtime APIs the project uses. It should compile against those real libraries and keep turning each SessionStatus into a NavigationEvent.

Today NavigationMapper implements Function<SessionStatus, NavigationEvent> from x1.a.x. Its apply null-checks the argument with Intrinsics.e(it, "it") from z1.q.c. It then casts the result of navigationReducer.reduce(it) to NavigationEvent. What those packages and the e method stand for is unclear. The sibling mappers are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should match them so everything resolves against the same libraries.

The reducer is typed as an EventMapper. Its mapping method is probably map, not reduce, so the call becomes navigationReducer.map(it) and keeps the cast. I still need to confirm that name on EventMapper. The ParsingMapper-based ViewStateMapper calls parse, so the name differs by interface.

Behaviour should stay the same. A null SessionStatus still fails the check with the name "it". A test should feed a status through apply and check that the reducer's result comes back, and that null is rejected.